The news list screen no longer builds against the current shared video-player, user-preference and event-bus libraries. It still uses calls and event accessors that those libraries have renamed or restructured, while the sibling video base fragment and other pages have already moved over. The screen should compile again and keep its behaviour: stop playback on refresh, gate the health card on a signed-in user, and react only to its own tab-selection event.

Three places in this fragment still use the old API. On a full refresh it stops playback through `JCVideoPlayer.w()`, a name whose meaning is unclear; the player now exposes `releaseAllVideos()`, which `BaseNewsVideoFragment` already calls. `addHealthFence` checks `UserPrefs.isLogin()`. `onMainEvent` reads the tag, sender and value through `getTag()`, `getSender()` and `getValue()`, but `EventMessage` now carries a type plus `getData()` and `getSecondData()`. The base fragment already maps its keys to `getType()` and its extras to `getSecondData()`, so I map the same way. The sender class name moves to the data slot and the position moves to the second slot. That ordering only works if `NewsPageFragment` posts the event in that shape, and I still need to check that. I am renaming calls rather than wrapping the old names, so this page stays consistent with the rest of the migration.

The `(Integer)` cast on the second slot unboxes, so a missing position throws, just as it did before. For the login gate I use `UserPrefs.hasToken()`, but I still have to confirm that it means the same as the old login check, or the health card could show up for a stale session. A test should pin three things. A selection event from `NewsPageFragment` with a matching position runs the restore path. A different sender or position is ignored. A non-load-more refresh releases the videos and resets the adapter's play state.